Activities can't reuse the background-loading pattern that screens built on LoadingFragment already have. They should get an equivalent loading base, declaring their content layout the same way fragments do, so activity and fragment subclasses look alike and screens can move between the two easily.

Today LoadingFragment asks subclasses for their content layout through an abstract getLayoutResource() function. In onCreateView it hands that to the content stub, inflates the stub and hides the content until the loading helper finishes. A new activity-side base is coming, and in Kotlin the natural form there is an abstract val layoutResource. If the fragment keeps the function form, every screen has to remember which style its base class uses. So I'll turn the fragment's hook into a protected abstract val layoutResource with the same meaning, and read it where the stub's layout is set. Behaviour doesn't change. The comment saying the layout must be set before inflation still holds.

Every existing LoadingFragment subclass overriding getLayoutResource() has to switch to override val layoutResource. I still need to track all of those down across the project. The activity variant probably treats -1 as "no content", which the fragment doesn't do, and I won't add that here. A test should use a subclass that sets the property. It should check that progress shows first with content gone, then content becomes visible and filled, or stays gone when vetoed.